The landscape app-lock screen's binding maps most of its views to binding slots using raw numeric resource ids. Only the title uses a named id. Those numbers are unreadable, and they stop matching as soon as resource ids are renumbered, which silently wires slots to the wrong views. Every slot should refer to its view by its resource name.

The static block in FragmentAppLockLandBinding fills viewIdMap with slots 1 to 11, and slot 0 is the root. Slot 3 already uses R.id.title. Every other entry is a literal integer such as 2131363129. These literals are only correct while the generated resource numbering stays exactly the same. Adding or removing any resource can shift them. The binding then looks up views that don't exist or belong to something else, and nothing fails at compile time. The numbers also hide which view each slot holds. I'll replace each literal with the R.id constant for the same view and keep every slot number unchanged: avatar, view, indicator_dots, pin_lock_view, patter_lock_view, the three fingerprint views, alt_unlock_btn and back_btn. Adding comments next to the numbers would still leave them fragile, so that isn't enough.

Some names look odd, such as rdlf_iv_avatar22 and patter_lock_view. I must use them exactly as the layout declares them and not "fix" the spelling. This file already references R.id.title, so R is probably imported here. Some of the other binding classes that get the same treatment need the import added. A test should inflate the landscape layout and check that each slot resolves to a non-null view of the expected type.